The payment screen's onActivityResult matches results with the bare numbers 11 and 12, which only a comment explains. If either picker screen changes the code it launches with, the coupon or address result is silently ignored. The payment screen's cases should be tied to the codes the picker screens themselves define.

Right now onActivityResult in QMallPayActivity switches on the literals 11 and 12. On RESULT_OK, case 11 reads "couponsVO" and calls updateCoupons. Case 12 reads "userInfoVO" into mPresenter.userInfoVO. The only thing linking these numbers to the coupon list and address list screens is the comment above the switch. If someone edits the number on either side, nothing fails at compile time and the chosen coupon or address just never arrives. I'll replace the literals with MyCouponListActivity.REQUEST_CODE_GETCOUPON and AddressListManageActivity.REQUEST_CODE_CHOOSE_ADDRESS. I'm choosing those over local constants in this class because they give one source of truth owned by the screen that returns the result.

I need to check that those constants exist with values 11 and 12. They have to be compile-time constants (static final int), or Java won't accept them as case labels. The startActivityForResult calls in this class should probably use the same constants too, so the launch and the check can't drift apart. The comment naming 11 and 12 could then be reworded. A test should confirm that choosing a coupon and choosing an address still update the payment screen as before.